The lesson search screen opens as an empty shell. The activity sets its layout but never shows the search field or any results. Opening it should show the lesson search for the practice type the activity was started with, so users can actually search lessons.

Right now SearchLessonsActivity only calls setContentView with activity_search_lessons, so the container in that layout stays empty. The search UI lives in SearchLessonsFragment, and its view model is injected through the new subcomponent. The fragment reads its practice type from SearchLessonsFragmentArgs in onCreate and hands it to setPracticeLessonsType. So the activity has to host the fragment and pass along the practiceLessonsType from its own args, which are probably PracticeLessonsRoute. I'll use a plain fragment transaction into searchLessonsContainer and build the arguments with SearchLessonsFragmentArgs(...).toBundle(), rather than set up a nav graph for a single screen.

I'll only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment, and replacing it again would throw away its state. args!! fails fast if the activity is started without a route. A test should check two things: on first launch the fragment is present with the right screenType, and after rotation there is still exactly one instance.